When a window is made of several periods, converting a position inside the window to a period and a position inside that period gives wrong answers. Any positive position lands in the last period, and the position returned is not measured from the start of that period. Seeking in multi-period windows, such as ad-inserted or concatenated content, needs the right period and offset.

The loop in Timeline walks the periods from playerStateSnapshot.firstPeriodIndex up to lastPeriodIndex. Its break tests do not compare against the periods at all. It stops only when positionUs is 0 or negative. Any positive position therefore runs the loop to the last period. The position returned is also wrong. positionUs is used directly, with no offset for where the chosen period starts in the window, and the duration clamp uses positionUs too. For a later period the result is roughly the window position, capped at that period's duration minus one.

I will make the loop compare positionUs against each period's positionInWindowUs. It stops when the position equals the current period's start, or when the next period's start is greater than the position. I will subtract the chosen period's window offset, which is probably positionInWindowUs2, before the TIME_UNSET check and the duration clamp. The clamp then limits that offset value, not the raw position. The existing floor at 0 stays. Tests should check positions exactly at a period boundary, positions just before the next period's start, positions past the last period's duration, and periods whose durationUs is unset.